Across the codebase, view models declare their observable state with an unclear single-letter type, `O`, imported from `androidx.lifecycle`. This hides intent and does not match the standard lifecycle API. These declarations should use the real mutable live-data type, so the code reads clearly and builds against the standard library.

In this map selection view model, `mapMovedEvents` and `markerClickedEvents` are built as `O<...>()`, and `ViewportListener` takes both as `O`-typed constructor parameters. The name `O` tells a reader nothing. Judging by how it is used everywhere, constructed empty or with an initial value and handed around as a settable holder, it is probably meant to be `MutableLiveData`. I will swap the import and every use to `MutableLiveData` and keep the generic arguments `ValuePair<GeoPoint, Boolean>` and `Marker` as they are. I am not adding a typealias for `O`, because that would keep the unclear name alive.

The field types and the listener's parameter types must change together, or the constructor call no longer type-checks. The same rename is needed in the other view models, in the Java classes using `new O<>()`, and in the data-binding casts. I still need to check any places that post to or observe these fields, and grep for any remaining `O` import. A compile of the whole project is the main check. Beyond that, a test that the listener posts map-move and marker-click values to these two holders would confirm their behaviour.